Banners fail in two cases. A banner whose height is known but whose width is 0 crashes the size calculation. On a tablet, if the settings have no tablet-specific section, no banners load at all. Tablets should fall back to the mobile settings, and a zero-width banner should not be sized.

When a banner's height is positive, the layout code reserves space by computing banner.height * width / banner.width. It only checks height, so a banner with width 0 throws on integer division by zero. I am adding banner.width > 0 to the same condition. A banner with no usable dimensions then skips the up-front height reservation and the early setVisibility call, like a banner with no height does today. I am also dropping the outdated part of the comment. The 600x100 at 1000 example stays.

In the settings parsing, a tablet picks the "tab" object from the "and" settings. If that object is missing, platform is null, and calling platform.optBoolean throws. The comment says the exception is swallowed, so nothing loads. Rather than adding a separate null branch, I am folding the null case into the existing use_mob fallback. That way a tablet takes "mob" when "tab" is absent or asks for it. Phones are unchanged. If "mob" is also missing, the existing platform != null check still guards the rest. Tests should cover a tablet with no "tab" object loading the mobile banners, and a banner with positive height and zero width not crashing.